When a currency dialog is configured to hide its buttons, it hides the ok button, the cancel button and the bottom layout by hand in one layout branch. The ok-text step then needs its own special case. The bottom area should be hidden the same single way everywhere in the dialog.

Right now the hideButtons branch clears the ok and cancel click listeners, sets both buttons to GONE, and hides bottomLayout if it exists. Because the later okText step would otherwise turn the ok button back to VISIBLE, that step checks !hideButtons first. So two separate places in the method must agree on what "hidden buttons" means, and the comment on the okText step has to explain the exception. I want the hiding done in one call, setBottomVisibility(View.GONE), so this branch behaves like any other caller that hides the bottom bar.

With that, the okText step sets its text and makes the ok button visible without looking at hideButtons, and I update the comment to match. Three things in setBottomVisibility still need a look. I must check that it hides both buttons and the bottom container. I must check whether it clears the click listeners the old code nulled. And I must see what it does when bottomLayout is null, because an ok button set visible by okText could then show. A test should build a dialog with hideButtons and a non-empty okText and assert that no ok button is visible or clickable. It should check this both with and without a bottom layout.